Pressing OK in the sky conditions dialog with one field that does not parse as a number leaves things half-done. The dialog stays open, but the fields before the bad one are already applied and the result already reports success. A bad entry should change nothing.

Today the OK branch sets result to 0 first and then calls dataFromDialogToProgram, which parses the fields one by one. A NumberFormatException from any field ends the handler partway through. The earlier fields are already written into the program, result already says OK, and the dialog stays open. The observer ends up in a mixed state that the user never confirmed.

I validate up front instead. I parse every numeric text area with Double.parseDouble and the seed with Integer.parseInt before anything is assigned. Only then do I call dataFromDialogToProgram and set result to 0 after it. I could wrap the assignments in try/catch and roll back, but that means saving every value first, and a parse-only pass is simpler. The list of fields has to match what dataFromDialogToProgram reads, which still needs a look. A test should type a non-numeric value into a later field, for example lambdamax, press OK, and check that the dialog is still open, result has not changed and no earlier field was applied.